Our RxJava subscriptions pass an opaque helper, `m.a.u.g.b.a.c_4`, as the completion action. Readers can't tell what it does, and it ties network call sites to an unclear internal class. We want these call sites to use RxJava's own no-op completion action, so the intent is obvious.

In ObleRaView the live-info request subscribes with LiveInfoHandler for success, LiveInfoErrorHandler for failure, and `m.a.u.g.b.a.c_4` as the onComplete Action. The comment says success goes to showLiveInfo and failure is only logged, so completion probably does nothing. The same field appears as the third subscribe argument in many other classes: BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, HomeFgModel, MainActivity and others. I'll replace it everywhere with RxJava 3's `Functions.EMPTY_ACTION` and add the matching import to each file. That says "nothing on complete" in the library's own terms.

I considered the two-argument subscribe overload instead. It changes the call shape at every site, and keeping the three-argument form makes the edit a plain swap. `Functions` sits in an internal package, but RxJava itself uses it for its own defaults, so it's acceptable here. Before relying on the swap, I still need to confirm that `c_4` really is a no-op. After that, a build should confirm no references to it remain, and if nothing else uses it, the helper can go.